On the checkout screen for a pick-up order, the list of delivery/pick-up product rows shows a blank band under its last line, "Ready for pick-up at Symelix Brigade Road". The list should end right where its text ends, so the screen looks finished and the continue button isn't pushed down for no reason.

The checkout test already waits for the product thumbnail to load and finish layout, then checks only that the pick-up line is visible on screen before clicking continue. A list carrying extra empty space below its last row still passes that check. The likely cause is the container's sizing, such as a fixed or minimum height, padding, or a layout that reserves room for more rows than it has. That needs a look in the row layout and the list layout itself. The test should catch the gap as it appears on screen rather than trust any one attribute.

I will compare the list rv_delivery_pdts_info with the text line inside it. The space between the line's bottom and the list's height has to be smaller than the line's own height. That allows normal row padding but rejects a band a whole line tall. I assume the text view's getBottom is measured within the list, which holds if it sits directly inside the list. If it is nested in a row layout, its coordinates are relative to that row, so I should probably confirm the layout before relying on them. The check runs after the existing await, so layout has settled.